The "download personal data" screen doesn't actually give users their data. The view model only asks the account provider for an account and wraps the answer in a generic chain, so nothing ever lands on the device. What we want: when the user starts a download, their health data is written out as CSV files under the Download folder of external storage, one folder per run. If server sync is on and an account is signed in, the server's copy is fetched first. The screen needs to show progress for each phase, tell the user where the files went, and be able to pause or cancel a running export.

Today `DownloadDataViewModel` builds its work in `buildDownloadPipeline()` by casting `accountProvider` to `AccountStore` and calling `requestAccount(DataCategory.DOWNLOAD_DATA, false)`. It maps that through `ResultMapper.DEFAULT` with a `PipelineMapper(17, …)` and `PipelineAction(7)`, and returns a `Chain`. There is also a `DownloadRequestQueue` built on `RequestHandler(16, this)`, plus `subscription`, `downloadId` and `downloadCallback` fields. None of this reads a manifest, touches the database or writes a file. The constructor types come from an unclear `unnamed` package, not from the project's own contracts: `SettingsHolder` narrowed to `SettingsSource`, `UserProfileHelper`, `DataHelper`, `BaseViewModel`. The settings and consent screens are moving to `DataBackup` and `UserProfile` from base.contract and to a plain `ViewModel`, so this class has to follow.

The cause is simply that the download is never expressed as a download. I want `buildDownloadPipeline()` to return an RxJava `Observable` of progress values. It starts from `manifestProvider.getDataManifestIds()`. The server phase runs only when `dataStore.isServerSyncEnabled && accountProvider.isSignedIn`; otherwise it is `Observable.empty()`. That phase maps the sync task's (done, total) pairs to a percentage. The local phase comes from a local export task that is given the ids and returns a total plus a stream of counts. Concatenating the two gives the screen one stream in the right order. Errors travel as the stream's error, carrying a download-exception code, instead of going through a callback field.

I'm dropping the `Chain`/`Pipeline`/`RequestHandler` machinery rather than extending it. It hides what runs where behind opaque integer tags, and the `AccountStore` cast ties us to one implementation. `isSignedIn` on the contract says what we actually need. The existing six-thread executor stays, with its name format now set through `CustomThreadFactoryBuilder.setNameFormat`. It gets wrapped with `Schedulers.from(executor)` so the export runs on those named threads.

Edge cases need care. A total of zero must not divide: the server phase reports 0 percent then, and the local phase reports 100, since an empty export is done. The output folder name uses a `yyyyMMddHHmmss` timestamp formatted with `Locale.US`, so digits don't vary by device locale. The view model sets the path the user sees only in `doOnComplete`, so a failed or cancelled run never points the user at a half-written folder. The local task is kept in a field so the cancel dialog can pause it. `onCleared` must clear that field, dispose the `Disposable` and call `executor.shutdown()`; otherwise each cleared view model leaks six threads.

Other places have to follow. Whatever constructs this view model must pass a server-sync task, a `UserProfile` and a `DataBackup` instead of the old helper types. The download screen probably needs a look too: it must subscribe to the observable, store the `Disposable`, render both phases, read the final path and reach the local task for pausing. I also need the server-sync and local-export task types themselves with the `execute(ids)` shapes described above, and a progress holder with a server flag, count, total and percent.

A test should pin down the following. With sync off or no account, only local progress values are emitted, and none are marked as server. With both on, all server values come before any local value. Percentages follow count*100/total, and a zero total gives 0 for the server phase and 100 for the local one. The path is null until completion and set afterwards, and stays null on error. After `onCleared` the disposable is disposed, the task reference is null and the executor reports shut down.